The feed tests each carry their own copies of the same small helpers: finding a tab's fragment inside the main screen, waiting until a list holds a given number of rows, waiting for a text view to show a value, reading a text view's text, and filling a reply box. The copies differ slightly. The main assertions are buried under casts and anonymous classes. The helper that finds a row does not make clear that it waits. I want these helpers shared once, with names that say what they do, so each test reads as the steps a user takes and future tests stop re-copying them.

Today the feed test opens the 虫记 tab by clicking layout_chongj. It then loops over the support fragment manager's fragments until it meets an InsectRecordFragment, and throws "no feed tab" if none turns up. The detail test has its own version of that loop, with fully qualified class names, that quietly leaves its field unset when nothing matches. The follow test has a third version, a generic tab(main, type) that throws "no " plus the type. It is the same job written three times with three different failure behaviours. I want one shared fragment(activity, type) lookup in the common test base, which probably means AppTestBase since it already holds the helpers to wait for the server's answers and to read what a screen shows. It should fail loudly the way the follow test's copy does. An empty lookup should give a clear assertion error, not a null view further down.

The counting helper has the same problem. rowCount treats a list with no adapter yet as holding zero rows, and waitForRows polls through waitUntil with an anonymous Callable. Both live privately in the feed test. The waitForValue that polls a TextView until its text equals a string is copied into the detail and follow tests. I move both into the base. The count helper becomes waitForCount, and it has to keep the null-adapter case, because the tab's RecyclerView can exist before its first page arrives. The value helper keeps its name, so the detail test's existing calls do not change.

The row finder is currently called row, which reads like a plain lookup even though it waits for the server's answer. Renaming it waitForRow puts it in line with waitForStart, waitForToast, waitForText and waitForRowValue. Call sites that pass extra expected strings, such as "等1人已点赞" or "等2人点赞", should keep that form and keep waiting until every string appears in the same row. The rename reaches every feed, detail and follow test that uses it, and probably other files under FeedTestBase that still need a look.

Two smaller helpers remove most of the casting noise. text(view or activity, id) returns the TextView's current text as a String, which replaces the repeated getText().toString() chains in the like-count and detail assertions. type(activity, id, value) sets the text of the reply field et_cj_reply, so the feed test no longer needs its TextView cast and the detail test's comment helper no longer needs its EditText cast. After this, the feed test no longer needs its Fragment, TextView, ShadowToast and Callable imports, and the follow test loses its Fragment import and an unused assertTrue.

One shared-teardown detail belongs with this. After stopping the server, the base currently only idles the main looper. Screens can still hold frames posted with a delay, and those could run at the start of the next test. Idling for a short span of 100 ms instead of a bare idle lets those frames drain while the current test still owns them.

This is test-only restructuring, so the check is that behaviour stays identical. Every existing scenario should pass unchanged: paging from 20 to 21 rows, refresh bringing a fresh note to the top with 20 rows, like counts going from "0" to "1", the refused like showing "已点过赞", and replies updating tv_cj_list_reply_num. If any test starts failing, that points to a helper whose shared version differs from its old copy, most likely in how it waits or what it does when nothing matches.